The dialog classes carry local variables and parameters with misleading or meaningless names. In ShareAppVoiceDialog, a per-page adapter local is called mApplicationListAdapter, and a throwaway presenter local is called mApplicationListPresentModel. The "m" prefix in both makes them read like fields. The ViewPager callbacks take parameters named i, v and i1. Similar generic names appear in sibling dialogs. The names should say what each value holds so the dialogs are easier to read and maintain. Behaviour must not change.

In ShareAppVoiceDialog, the page-building loop creates one ApplicationAddedListAdapter per GridView. It stores it in a local named mApplicationListAdapter, a field-style name, even though it lives only for one loop iteration. I rename it pageAdapter. Further down, the click handling creates an ApplicationListPresent only to call getApplicationList() once, and stores it as mApplicationListPresentModel. I call it presenter. The three ViewPager.OnPageChangeListener overrides take i, v, i1, i and i. I rename them to position, positionOffset, positionOffsetPixels, position and state, which match what each argument carries. onPageSelected then passes position to setImageBackground.

These are pure renames of locals and parameters, so nothing outside the method bodies can see them. I am leaving the odd condition !(Objects.isNull(...) == true) as it is. Simplifying it would be a logic edit, and I want this pass to stay behaviour-neutral. The same goes for the surrounding comments, which already describe the toast-versus-navigation branch correctly.

The sibling dialogs get the same treatment. ConfirmDialog and ApplyFloatWindowPermissionDialog rename the view id local to id. GDTDownloadConfirmDialog names the onShow parameter dialog. UploadVoiceDialog calls the picked item category. AgreementDialog's showAgreement parameters become urlId and titleId. ChooseItemDialog's getCorrespondId takes title. ChooseItemDialog's public itemClickListener field becomes itemSelectedListener, which is the only rename with wider reach. I should search the project for any outside references to it before renaming. No new tests are needed, but the existing ones and a build should pass unchanged.